The city list adapter's section-indexing and header logic use meaningless local names such as `sortStr` and `position2`. A reader cannot tell what these values mean without tracing the calls. Rename them so the header check reads plainly, and keep behavior exactly the same.

In `getPositionForSection`, the adapter walks the cities, upper-cases each city's first letter and compares its first char with the section. It returns the first index that matches. The local holding that upper-cased letter is called `sortStr`, but it is the first letter, not a sort key, so `firstLetter` fits. In the view-building code, `position2` holds the result of `getPositionForSection(getSectionForPosition(position))`. That is the index where the current row's section begins, and the letter header is shown only when `position` equals it. Calling it `sectionStartPosition` makes that comparison say what it means, which the existing comment's A, A, B example already describes.

This is a rename of locals only. No logic, bounds or return values change, and nothing outside these methods refers to these names. Similar renames are going through the other adapters at the same time. Any existing checks that rows 0 and 2 get headers for A, A, B should still pass unchanged.